The page size of 20 is hard-coded as a bare literal in the paging checks of many list screens, such as my goods, topic detail, invoices, footprints and comments. To change the page size, every screen would have to be edited by hand, and any one that gets missed would end paging at the wrong point. The page-size threshold should come from one shared place.

Right now, after a page comes back, MyGoodsActivity calls setNoMore(result.size() < 20). It also turns load-more off when page is 0 and fewer than 20 rows came back. Other screens repeat the same two checks against the literal 20: TopicDetailActivity, OtherHomepageActivity, TopicRankActivity, MyCareActivity, InvoiceListFragment, and the footprint and comment fragments. The number is really the server's page size. It probably also has to match whatever size the request asks for, so copying it per screen invites drift.

I'll refer to a PAGE_SIZE in the existing Constants class and import it where it isn't already imported. Both comparisons keep their exact form, strict less-than for no-more and greater-or-equal for enabling load-more, so behaviour at exactly 20 is unchanged. Any request code that passes a page size should probably use the same value, and that still needs a look. The comments that say "20" stay accurate as long as the value is 20. A test should pin down the boundary: 19 items on page 0 sets no-more and disables load-more, and 20 items keeps paging open.